Color and drawable lookups across the app go through ColorHelper from the `unnamed` package. That helper is unclear and nonstandard. They should use the standard AndroidX helper instead, so resource resolution behaves the usual way and the odd dependency can go away.

In NormalDialog, the negative button's text color is set by passing mBuilder.negTxtColor through ColorHelper.getColor with the dialog's context. This only happens when the value is greater than zero, unlike subMessageColor, which is applied directly. The same helper also resolves colors and drawables in other places: the calendar adapter, the word-use title adapter, the databinding extension functions and a divider decoration. Where it comes from is unclear. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so each call can be swapped one for one and the package import dropped.

I keep the positive-only guard as it is and update the comment so it names ContextCompat. The same swap has to happen in every file that imports from `unnamed`, including the coroutine types in the extensions file. A test should check that a builder-supplied color resource still colors mNegative, and that a zero or negative value leaves its default color alone.